The anonymous X509TrustManager in NetCoreAPI uses the placeholder parameter names arg0 and arg1 in its checkClientTrusted and checkServerTrusted overrides. Readers cannot tell what these arguments are. They should get descriptive names that match the X509TrustManager interface, with no change in behavior.

The trust manager built in NetCoreAPI overrides checkClientTrusted with an empty body. Its checkServerTrusted fetches the platform trust manager through getPlatformTrustManager, throws a CertificateException saying "No platform trust manager" when that returns null, and otherwise passes both arguments through unchanged. The arguments are named arg0 and arg1. Because of that, the delegation call reads as opaque, and you have to look up the interface to know which argument is the certificate chain and which is the auth type string.

I will rename the parameters to chain and authType in both overrides and update the delegating call to match. This is a pure rename. The null check, the exception message, the empty client check and the remaining override all stay exactly as they are. Nothing else in the file or project refers to these local parameter names, so no other edits are needed. A test would only need to confirm that server validation still delegates to the platform manager with the same chain and auth type, and still throws when that manager is null.